The view binding classes look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. That reference does not match how Android generates view id constants, so these bindings probably fail to compile, or no longer line up with the layouts. Every binding's `bind` method should resolve its views through `R.id`, so the bindings build and work as normal Android view bindings again.

Each `bind` method here apart from DialogLoadingBinding's sets `id` from `R.ViewIds.<name>`, calls `findViewById`, and breaks out of the `missingId` block when a view is null, so the exception can report the failing id by name. In this file that covers `iv_fg_spectrum_list`, `layout_spectrum_list`, `layout_spectrum_progress_bar_list` and `vs_parameter_wave`. The aapt-generated class for view ids is `R.id`. A `ViewIds` nested class is unclear and probably does not match what the build generates, so the fix is to point every lookup at `R.id`. Keeping some `ViewIds` holder in sync with the layouts by hand would be the wrong direction.

The change is mechanical. The lookup order, the casts and the comment about binding the ViewStub before it is inflated all stay as they are. The same rewrite is needed across every binding class that uses `ViewIds`. Some of them import `R.ViewIds` directly, and those imports have to go. Others pass the id straight to `findViewById` as well as assigning it, and both places need updating. A search afterwards should find no remaining `ViewIds` references. The check that matters is that the project compiles, and that binding a layout with one view missing still reports that view's resource name.